BannerPermission, like several other model classes, marks its fields with its own JSON annotations (JsonField and JsonKey from the json package). Some models use annotations with unclear names instead. Gson does not read either set. The goal is for every model to declare its JSON mapping with Gson's standard annotations. Each field should still map to exactly the key it uses today, and behaviour for missing keys should not change. Without this, request and response parsing depends on annotations Gson does not understand.

In BannerPermission, every field has two annotations: a bare @JsonField marker, and @JsonKey carrying the wire name. The fields are appName, creationDate, district, id, imageDescription, imageName, menuId, message, openType, partyCode, region, url, userType, vendor and visibility. Each key string matches its field name. Gson ignores these annotations. It probably still maps these fields by name, but it would drop every one of them if the shared Gson instance uses excludeFieldsWithoutExposeAnnotation. The mapping then rests on a convention Gson does not see. Sibling models such as HomePageLink and AppBannerPermission have the same problem with the unclear ff.a_2 and ff.c_2 annotations.

I will replace each pair one for one: @Expose takes the marker's place and @SerializedName takes the key's. Every key string stays exactly as it is. I could drop the annotations here, since the names already match, but explicit names keep the wire format fixed if a field is ever renamed. @Expose also keeps the fields included under an expose-only Gson config. Types stay the same, including boxed Long and Integer that stay null when the key is absent, and the Object-typed message and vendor. Gson will hand back its own runtime types for those two, so the instanceof-before-cast warning still applies.

The same swap has to happen in the other models, including the full-class-name key in UpdateTableRequest. Before I delete the old annotation types, I still need to check that nothing else references json.JsonField, json.JsonKey or the ff annotations, and that Gson is on the build path. A test should deserialize sample JSON into BannerPermission and check every key lands in its field. It should also check that absent id, menuId and creationDate stay null, and that serializing writes the same key names back.